The page-change callback's owner mode still refers to its owner through an unreadable class name and calls an opaque method. Anyone reading how a page selection or scroll-state change triggers the fragment max-lifecycle update has to guess what that owner is. The owner should be referenced by a meaningful type and method name, with behaviour unchanged.

Today `nciqzazturebazc_2` has two modes picked by `do_`. When `do_` is 0, `if_` holds the owner, which is typed as `byueoczsxzatoct_2`. `onPageSelected` and `onPageScrollStateChanged` ignore their argument and call the owner's `if_(false)`. Otherwise `if_` is a list of `PageChangeCallback`s that the callback iterates. The owner is really the enforcer of the fragments' maximum lifecycle, so I'm retyping the constructor parameter and both casts to `FragmentMaxLifecycleEnforcer` and calling `updateFragmentMaxLifecycle(false)`. Renaming the owner class itself is better than wrapping it or adding an interface, because an interface would add indirection for only one implementer.

The rename has to land in the owner class and at every place that constructs this callback or calls the old `if_(boolean)`. Those call sites still need a look across the project. The `false` argument and the mode split stay exactly as they are. A test should check that in owner mode, both page selection and scroll-state changes call `updateFragmentMaxLifecycle(false)` once, and that list mode still forwards to every registered callback.